The pronunciation game crashes when a user taps to speak on a device that has no speech recognition app installed. Instead of crashing, the game should stay open and tell the user briefly that speech recognition is not available on their device.

In Pronunciation, the method that starts listening builds a RecognizerIntent with the free-form language model and the AppSettings language 2 code, then calls startActivityForResult with request code 10. If nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. This probably happens on stripped-down devices, emulators, or phones without a Google speech service.

Another option is to check the intent first, through PackageManager.queryIntentActivities or resolveActivity. On newer Android versions those checks can report nothing because of package visibility rules, and the user would still need to be told. So I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and show a short Toast saying speech recognition is not available on this device. That needs the ActivityNotFoundException and Toast imports. A test should pin down that starting recognition with no handler shows the message and does not crash, and that onActivityResult is never reached in that case.